Each recommendation query class builds its query text with its own regex whitespace cleanup. The way these queries prepare their document text should match the Apollo library's standard handling, so that all operations are sent in one consistent, compact form without each class carrying its own cleanup.

Right now RelatedProductIdsQuery builds QUERY_DOCUMENT by concatenating an indented, newline-separated GraphQL string and then calling replaceAll("\\s *", " ") on it. Every whitespace character followed by spaces collapses to a single space. The same expression is copied into RelatedProductIdsQuery2, MostBoughtIdsQuery, MostViewedIdsQuery and the two WithTags variants. In MostViewedIdsWithTagsQuery it is even split across stray blank lines. This is a hand-rolled copy of something Apollo already provides in com.apollographql.apollo.api.internal.QueryDocumentMinifier.minify. Keeping private regexes means every class can drift from what Apollo-generated operations send.

I will wrap each concatenated literal in QueryDocumentMinifier.minify and drop the replaceAll in all six classes together, so none is left on the old path. The query text and OPERATION_NAME stay untouched. The minifier's output may not match the regex's byte for byte, for example at the string's ends. A test should therefore assert the exact QUERY_DOCUMENT for at least one class and check that the server still accepts it.